The sticky product-page button bar no longer builds against the current shared spinner button component, whose state and composable parameters have been renamed. It needs to compile again and still show the title or spinner, enable or disable the button, and forward clicks, so the product page keeps its sticky action button.

Today the component builds a SpinnerButtonState with enableButton and showSpinner and passes it to the spinner button composable as state. It also passes errorTimeout = 3500 and the click handler as onClick. The shared button API now expects isEnabled and isShowSpinner on the state, and spinnerButtonState and onClickListener on the composable. It probably no longer takes an error timeout, so I drop that argument instead of trying to keep it. I still need to check what default timeout, if any, the button now applies, since the 3500 value will be gone. The values themselves stay the same: an empty text while spinning, enabled only when there is no spinner, and the same clickListener.

In the visibility reset, I read isVisible as a property instead of calling isVisible(), to match how visibility is exposed now. The reset logic and its condition stay as they are. A related call site builds StoreAvailabilityComposite with positional arguments, probably because those parameter names changed too. A test should pin down that a loading state shows an empty, disabled button and that a normal state shows the title and fires the listener.